A player who is not in any channel currently has their chat silenced: the chat filter clears the recipients list, so nobody receives the message. Chat from such players should pass through untouched, reaching its normal recipients. Channel state is also shared between every channel instance, so membership gets saved under the wrong channel.

Right now the filter looks up the player's channel in the player config and builds a `Channel` from whatever string it finds, then unconditionally clears the event's recipients. A player with no entry gets a channel whose name is null, and their message goes nowhere. The deeper issue is that `Channel.name` is static. Creating any other channel, say `new Channel("blue")`, overwrites the name for `red` too, and `Initializer` and `Member` read that static field when they load or save members. I'm making `name` an instance field and having `Initializer` and `Member` use `channel.getName()`. When the object being constructed is itself a `Channel`, the constructor points `channel` at `this`. `Member` also needs to record a player that has no existing key. The filter then returns early when the channel name is null.

The main test should flip to checking that alice's recipients stay exactly {alice}. The channel test should create "blue" after "red", save red's members, disable the plugin, and confirm player.yml maps the kept player to "red".